The camera code compares and sets values using bare literals: flash modes as "torch" and "off", and camera facing and display rotation as plain integers. This is hard to read and easy to get wrong. It should use the Android framework's named values instead, with no change in behaviour.

In CameraHelper, the flash toggle currently calls setFlashMode with "torch" or "off" depending on the flag. It then reads getFlashMode back and compares it to the same string literals to report whether the mode took effect. Those strings are exactly what Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF hold, so referring to the constants changes nothing at runtime. It removes the chance of a typo silently breaking the comparison and makes the intent obvious. CameraHelper already refers to Camera.Parameters, so I don't expect it to need a new import. I'm keeping the surrounding structure, including the catch that swallows exceptions, as it is.

The same cleanup applies elsewhere. CameraSwitchListener compares facing against 0 and 1, which become Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. PhotoSavedCallback switches on rotation codes 0 through 3, which become the Surface.ROTATION_* values, and its explanatory comment should be reworded to match. Both files need the extra imports. A test should pin down that toggling the flash still sets and reports torch and off correctly, and that switching facing alternates between front and back.